The speech-rate choice in Settings (slow, normal or fast) does not change how fast text is spoken. Both immediate and queued speech seem to follow another setting instead. Speech should use the speed the user picked, and changing the audio output must not change the rate.

TtsTask passes SettingsHolder.settings.speedLevel to ttsManager.speak in case 0. In the default branch it passes the same value to a new QueuedSpeech, adds that to ttsManager.pending and calls playNext. The settings screen and BluetoothAudioManager read speedLevel as the audio output code (0 to 2). The screen showed the speed from volumeLevel. So speech is probably driven by the output code, not the 20/40/60 speed. I'm giving SpeechSettings clearly named fields, voiceSpeed for the rate and audioOutput for routing. Every reader switches to the right one, including SettingsActivity, BluetoothAudioManager and the new click listener.

Here both branches switch to voiceSpeed together, so immediate and queued speech use the same rate. The value is still read when the task runs, not when it is posted. I keep that, because the user may change the speed while items are queued. A stored speed other than 20, 40 or 60 still goes to speak unchanged, and only the settings label and the picker's starting position fall back to normal. A test should check that choosing 20 or 60 reaches speak and QueuedSpeech in both branches, and that changing the audio output leaves the rate alone.